The Parcel constructors in ReceiverAddress and the logistics bean do not compile. `readString()` returns a nullable String, but it is assigned straight to properties declared non-null, such as receiver, areaProvince and message. The build should succeed again, and these fields should keep their non-null types.

The Parcel-reading constructor in ReceiverAddress fills each String property from `parcel.readString()`. In Kotlin that call returns `String?`. The nullable properties like addressId, userId and areaCity accept it, but receiver, areaProvince and message are non-null Strings, so those three assignments fail type checking. LogisticsBean's constructor has the same problem with message, and other beans probably repeat the pattern and need the same look.

I could make those properties nullable, or fall back to an empty string with `?: ""`. Making them nullable would spread null checks to every caller that relies on the current non-null types. A silent default would hide a parcel that was written wrong. I'll assert with `!!` instead, on the reasoning that writeToParcel always writes these fields from non-null values. The edge case is a parcel with null at those positions: it now fails fast with a NullPointerException. A round-trip test should write an instance to a Parcel, read it back, and check that receiver, areaProvince and message are unchanged.